The layout callback that tracks the floating menu's bounds is hard to read and maintain. It refers to Compose's animation and layout APIs through unclear short names such as f_2, s0_2.e and f(). It also calls a clamp helper that the rest of the menu code now calls by a different name. The callback should use the ordinary Compose APIs: Animatable, positionInRoot and isRunning. It should call the same clamp routine as the other menu code. Its behaviour must stay exactly the same: it records the position, content size and offsets, then re-clamps only when nothing is animating.

BoundsAnimationMeasurer runs on every layout pass. It reads the root-relative position from the coordinates and writes its x and y into widthState and heightState. It then updates the content-size and offset states and marks the menu visible. If animatingState is false and neither animation is running, it calls the clamp helper with named arguments. The animation fields are typed as f_2 and the position comes from s0_2.e(layoutCoords). Running status is checked with f(). None of this says what it means. The sibling offset-animation code is moving to Animatable, snapTo, animateTo, tween and MutableFloatState. The popup and drag code is switching its clamp call to clampMenuOffsets. This class should match them so that everything uses one vocabulary and one clamp entry point.

The type and call replacements follow directly. The widths and heights become Animatable<Float, AnimationVector1D>, the position comes from layoutCoords.positionInRoot(), and the running check uses isRunning. I am deliberately not touching the comment saying that widthState and heightState hold a position rather than a size. That is separate from this cleanup and deserves its own look.

The risky part is the clamp call. I am passing the arguments positionally to match the other callers, so the order must match clampMenuOffsets' parameter list exactly. The popup caller passes each axis as base, size, offset: screenW, screenH, baseWinX, buttonWPx, offsetX, and so on. Here that means startXState, contentWidthState, offsetXState for x, the same pattern for y, and then visibleState. Every one of these except visibleState is a MutableFloatState, so swapping start and offset would still compile and quietly clamp the wrong values. A test should set known start, content and offset values with both animations idle, run the callback, and check the clamped offsets. A second test should mark an animation as running and confirm the offsets are left alone.